The DI factory for LoadWizardStateViewModel implements an interface and takes a provider type whose names, d_2 and a, are unclear. They make the code hard to read and maintain. It should use the standard Dagger Factory and javax.inject Provider types, matching the other view-model factories.

Right now PresenterFactory implements h.a.d_2<LoadWizardStateViewModel> and holds an l.a.a<SchedulerProvider>. Its get() calls newInstance(this.contextProvider.get()), so each get() builds a new view model from the scheduler. The names of the two types are unclear. I take them to be the factory and provider abstractions, but nothing in the names says so. The fix is to implement dagger.internal.Factory and take javax.inject.Provider in the field, the constructor and the static create(). The behaviour of get() stays the same. I'm moving the sibling factories the same way: ProviderFactory, ScannerFactory, ConnectionConfigFactory and the editsettings factories. That way no factory is left mixing the old and new types.

I use imports here, as ProviderFactory does, rather than the fully-qualified form some editsettings files use. Either compiles. Callers that pass an l.a.a to create() or the constructor will stop compiling, so any component wiring that builds these factories still needs a look. A test should check that create() with a Provider<SchedulerProvider> yields a factory whose get() returns a fresh LoadWizardStateViewModel on each call.